If the identity request made on returning to the app fails, queued action logs are not sent then, and they also seem to stay stuck on later returns even after the request would succeed again. A failure on one return should not stop the next return from sending. Logs recorded before the failure should reach the stream once a later identity request succeeds.

Action logs go to the Kinesis stream only after an identity request succeeds, and that request runs when the app resumes. My guess is that a failed request leaves the sending path stuck, perhaps a flag that is never cleared or a failed result that stays cached. Every later resume then skips the send. The likely fix is to reset that state on failure so each resume tries again, rather than adding a retry timer. Resume is already the natural trigger, and a timer would need its own lifecycle handling. I still need to check in the service code exactly where the state sticks.

The test should set a user id and log a tap. It then makes the identity request fail by swapping the APIKEY entry in the HttpClient default headers for a wrong value. After pausing and resuming, it waits about a second and checks that the stream is empty. Then it restores the original key, pauses and resumes again, and waits for exactly one record containing "home". That pins down two things: the failed attempt sends nothing and does not drop the queued row, and the next successful return delivers it once.